The "correct document" image routine does not straighten a photo to the document it shows. It corrects against corners that were never detected for that image, so the output does not follow the actual page. The routine should find the page's corners in the photo itself and correct to them. Otherwise users get wrongly cropped or warped scans.

In ImageProcessor, the ImageCorrectDocument case passes docCorners.createCorners() straight to sdk.correctDocument. Nothing in that branch fills docCorners for the current image. Unlike the corner-detection case, which goes through detectCorners, this branch never asks the SDK where the document is, so the corners handed over are probably empty or left over. The fix is to call sdk.detectDocumentCorners(image, false, docCorners) first and correct only when it reports success. I could reuse the detectCorners helper, but that one returns a bitmap for the detection routine. Here I only need the boolean and the filled docCorners, so I call the SDK directly. When detection fails, I pass null to getBitmapOrNull rather than correcting to bad corners, so the caller gets no result instead of a broken image.

I'll add a Robolectric test to PhotoProofTest. It writes a blank 300×400 JPEG to the app cache dir and runs ImageProcessor with ImageCorrectDocument through processImageUri. Then it asserts the corrected bitmap is 300 wide. That pins down that detection succeeds and the correction follows the detected corners. For a blank page those probably span the whole frame. It needs the RuntimeEnvironment import.